The gore procedures, including the blaze explosion one, read the gore amount setting through an explicit boxed Double cast every time they work out a particle count. This ties every call site to one exact runtime type for the setting. The settings definition is changing alongside this, and the casts should go so the procedures simply use the value the setting declares. Gore particle counts must stay exactly as they are now: the gore amount times max health, scaled the same way as today, for blazes and for the hurt, fire and generic death effects.

In this blaze explosion procedure, every particle burst computes its count as an int cast of GORE_AMOUNT.get() times the entity's max health (the m_21233_ call on a LivingEntity, or -1.0F otherwise). Some bursts also multiply by 0.6. Each of these reads first forces the config value through a (Double) cast. The same pattern repeats in the other gore procedures: the generic hurt one, the fire death one, and a death procedure that wraps the value in a further (double) cast. So the exact type of the gore amount value is spelled out at dozens of call sites.

The need comes from the config side, which is changing alongside. A (Double) cast on a getter's result is only needed when the getter's declared type is looser than Double. It is also a trap. A loosely typed config value can come back as a whole-number type if the user writes the setting without a decimal point, and then the cast fails at runtime. Once the entry's declared type is tightened, which is probably what the settings change does, get() already yields a double-typed value. The cast then adds nothing, and it would still compile even if the declared type is no longer an Object-like type. I should still confirm the new declaration of GORE_AMOUNT before relying on this.

I am dropping the cast at each call site rather than adding a helper such as a static accessor that hides the conversion. The procedures already call GORE_AMOUNT.get() inline everywhere, and a typed getter is exactly the accessor a helper would give me. Keeping the expressions otherwise identical also keeps the change mechanical and easy to check across many near-duplicate blocks. That matters here, because the blaze procedure alone repeats the same three bursts under several branches with slightly different pattern-variable names (_livEnt, _livEnt1, _livEnt2). I must leave those names as they are.

On semantics: multiplying the value by a float max health still promotes to double, so the int cast truncates just as before. The 0.6 factor and the placement of the outer parentheses stay the same, so rounding is unchanged. In the fire procedure, the extra parentheses that are left around the bare get() call are harmless. In the death procedure, the remaining (double) cast still works on a Double or a primitive double. A null value would fail on unboxing, just as the cast-then-multiply did before, so that behaviour does not shift. I am not touching the non-living fallback of -1.0F or the velocity arguments.

Beyond this file, every other procedure that reads GORE_AMOUNT needs the same treatment. The hurt, fire and death ones are in hand, and I still need to search the project for any remaining (Double) casts on this entry, and on any sibling config entries whose type changed at the same time. Any place that reads the value into a variable or passes it along as an Object also needs a look, since the declared type is what changes.

A test should check that, for a living entity with a known max health and a configured gore amount, each burst's count equals the truncated product, including the 0.6-scaled burst. It should also load a config where the setting is written as a whole number and check that the procedures run without a cast failure and give the same counts as the decimal form.